The custom draw dialog still writes each drawn pair into its match through the match model's old home-team and away-team setters. The model now uses shorter setter names, so this dialog is out of step and has to assign the drawn teams through the current API again.

When the draw completes, the confirm handler fills team_pairs_swapped_list through buildSwappedPairs. It then loops over the ms match slots and sets each slot's match home to the pair's first team and away to its second. Nothing about the draw logic is wrong. The only issue is that the calls use setHomeTeam and setAwayTeam, and the Match model now names these setHome and setAway. The other draw dialogs are moving to the same names, so this file has to follow or it probably won't build.

I'm keeping the change to a straight rename. The pair order stays the same, the loop over ms stays the same, and the rule that the dialog dismisses only after every match is updated stays the same. Adding compatibility aliases on Match would hide the mismatch rather than fix it, so I'm not doing that. Any other callers of the old setter names across the project still need a look. A test should confirm that after a complete draw, each match slot i holds the first team of pair i as home and the second as away.